When LimeTheme switches between light and dark, its primary colour comes from whatever MaterialTheme encloses it, not from the lime palette it selects. The result is the wrong accent, or one that does not follow the theme. Primary should come from the chosen palette.

Today LimeTheme picks limeLightColors or limeDarkColors based on isLightTheme, then copies it with primary set to MaterialTheme.colors.limePrimary. That expression runs before the new MaterialTheme is provided, so it reads the enclosing theme's colors. The enclosing colors may not be the lime palette at all. They may also have the opposite isLight value. Either way primary is wrong. The existing comment even describes this behaviour as if it were intended.

The fix is to derive primary from the palette being built. I first copy the selected palette with isLight set, then copy that result with primary set to its own limePrimary. The ordering matters. limePrimary is probably an extension on Colors that looks at isLight, and I can't rely on a single copy call, because its arguments would be evaluated against the palette before isLight is updated. I also need to rewrite the comment so it describes the new behaviour. A test should render LimeTheme inside an outer theme with a different palette and isLight value, then check that MaterialTheme.colors.primary inside it equals the lime palette's limePrimary for each value of isLightTheme.